The order history UI state is internal and types its orders as Any, so screens and the view model lose type information and must cast. It should expose active orders as ActiveOrderState keyed by id and completed orders as Order. The preset states should follow normal property naming.

OrderHistoryUiState is internal, with activeOrders as Map<String, Any> and completedOrders as List<Any>. Any consumer has to cast before it can read an order, which defeats the point of a typed state holder. OrdersViewModel is becoming a Hilt-injected view model. It already builds the map with associateBy over the order id and calls copy(order = order) on the map entries. Both of those only work cleanly if the value type is ActiveOrderState. So I'm typing the fields with ActiveOrderState and app.order2.Order, and I'm dropping internal so the state can be used across module boundaries. I'm keeping the existing field order and defaults.

I'm also renaming the companion presets from LOADING and EMPTY to loading and empty, and updating the doc comment that refers to LOADING. Every caller of the old names needs updating, and the project-wide usages still need a look. One edge: the companion's loading property shares its name with the loading constructor field. I'll make sure callers reference it as OrderHistoryUiState.loading so they don't pick up the field by accident. A test should check that loading has all three loading flags set and that empty reports isEmpty true.